Several screens set up their FlexboxLayoutManager with bare integers (0, 1, 2) for flex direction, wrap and justify-content. Nobody reading the code can tell what layout is intended. Replace these with the library's named constants so the intent is clear, without changing how any screen lays out.

In ReportsActivity, newFlexLayout builds a FlexboxLayoutManager and calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). Those numbers are meant to be a row direction, wrapping, and centred justification. Nothing in the code says so, and a wrong digit would fail silently. The flexbox library already provides FlexDirection, FlexWrap and JustifyContent, and SelectReportActivity already uses the first two. I'll import all three and pass FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. I expect those to resolve to the same int values, so the layout should not change. I still want to confirm that CENTER really is 2 in the flexbox version we depend on.

The same three-number block is copied into MainActivity, SelectTillActivity, AutoReportsActivity, NewsRoomActivity, TillHistoryActivity, TillMastersFragment and TemplatesFragment. SelectReportActivity has a leftover setJustifyContent(2). I'll fix all of them the same way so no copy keeps the numbers. This is a readability change, so a unit test adds little. A visual check that the item grids still wrap and centre is enough.